Configuration property keys such as "proxy.max.connection" and "idle.connection.interval" are written as raw string literals in ProxyClient and several other classes. A typo in any one of them silently makes that setting ignored. The keys should be defined once and shared, so every reader uses the same name.

Right now ProxyClient.init reads its settings from the EngineContext with hard-coded strings. It reads "proxy.max.connection" for the pool size and "idle.connection.interval" for the idle-timeout thread, and falls back to defaults when a value is null. The same habit appears elsewhere: the context listener reads "server.id" and "server.endpoint", MsiPropertyUtils reads "attachment.directory" and "attachment.registry.type", the servlet reads the protocol and listener classes, and the evictor reads its interval. MessageConstants already holds DEFAULT_ATTACHMENT_REFERENCE_SAVE_STRATEGY, so I'll add named keys there and reference them instead of the literals. I'll also name the magic registry-type case values 0 and 1 and the evictor's default of 60. I'm not building a typed configuration object, because the EngineContext lookup API stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour for existing property files. For example, the constant for the idle interval must still be "idle.connection.interval". The error messages that quote the property names stay literal, so they still need to match. A test should check that every constant's value equals the old key and that ProxyClient still picks up both properties and its defaults.